Key handling across the game's screens and popups compares against bare numbers such as 10, 15, 16 and 27. This makes it hard to tell which remote button does what, and easy to mistype a code. The handlers should refer to keys by readable names taken from one shared place.

In Exp, KeyUp closes the popup with exitPopping(this) when it gets 27, 10, 15 or 16. The same numbers show up across ExitApp, ExitGame, Equit, Pay, NewPay, Rank, BuyEquit, RoleView and DefeatView. There, 11 through 14 mean up, down, left and right, 15 means confirm, and 10, 16 and 27 mean back-like keys. Nothing in the code explains this, so a reader has to guess, and a typo would compile without complaint.

I'll use named key constants on frame.ott.game.core.OttSystem (KEY_ESCAPE, KEY_BACK, KEY_OK, KEY_DEL, plus the direction keys) and import OttSystem wherever a handler switches on key values. I'm not adding a local enum or a per-class set of constants, because that would spread the mapping around again. The constants have to be compile-time values, or a switch case can't use them. Behaviour must not change: each name must equal the number it replaces. A test should send the old raw codes to each handler and check the results are the same as before, for example that all four keys still close Exp.